In SplashScreen, the intents that open HomeActivity after startup are named intentlogin and intentlogin2, even though neither leads to a login screen. One sends the user to complete their profile, and the other goes straight home. The names should say where each intent goes, so the routing is easier to follow.

At this point in the splash flow, the code reads AddressLine1, CityName and Zipcode from shaved_shared_preferences. If any of them equalsIgnoreCase an empty string, it starts HomeActivity with the extra "openProfile1" set to "openProfile", finishes, and fades out. Otherwise it starts HomeActivity with no extras. Both intents carry "login" names, which suggests a login screen that neither one opens. That misleads anyone tracing the routing. I'm renaming them to intentProfile and intentHome so each name matches its destination.

This is a local rename only. The condition, the extra key and value, finish(), the overridePendingTransition animations and the early returns stay as they are, so behaviour does not change. The variables are scoped inside this block, and no other file changes, so nothing else needs updating. Existing behaviour is the reference for any check: an incomplete address still opens the profile path, and a complete one goes straight home.